Screens call loadImage on the module's image loader, either with a context, view and URL, or with those plus a set of loader options. Neither form exists on the loader today, so those callers don't compile. Both should work. When no options are given, the module's default image should show while loading and if the load fails.

MyImageLoader extends ImageLoader and already has helpers such as the circle load that builds default options and calls load. It also has displayWithOptions, which takes a context, view, URL and LoaderOptions. It has no loadImage taking (Context, ImageView, String) or (Context, ImageView, String, LoaderOptions), and other screens probably call those names. The base ImageLoader is gaining loadImage(ImageView, LoaderOptions) as a plain alias of load, but that form has no context or URL argument. So I'm adding the two overloads here, and both delegate to displayWithOptions rather than building a second loading path.

For the overload with options, I annotate the options @NonNull and pass them straight through. For the overload without options, I build a fresh LoaderOptions and set placeholderRes and errorRes to lib_childbase_img_default, so a failed load leaves a visible image rather than an empty view. I set those fields directly, even though LoaderOptions is gaining chained setters.

A test should check two things. The options overload should hand the caller's options to displayWithOptions unchanged. The plain overload should produce options whose placeholder and error are both the default drawable.